Every test in the app's suite runs under Robolectric's stock runner. That leaves no single place to set how these tests run, whether Robolectric configuration or shared setup, short of editing every test class. The app's tests, this one for JsonCallback included, should all run under one runner the project owns.

Right now JsonCallbackTest is annotated @RunWith(RobolectricTestRunner.class), and so are the screen tests such as LoginActivityTest, RankActivityTest and HtmlActivityTest. Anything shared about how they run, like config or application setup, has no central home. It would have to be repeated per class or kept in side files.

I am adding a project runner, AppTestRunner in cc.qzone.testing, next to AppTesting, and pointing every test at it. I prefer that over a shared base class, because the runner is where Robolectric decides the config and environment. This file keeps using RuntimeEnvironment, and I expect that to still work as long as the new runner extends RobolectricTestRunner. The RobolectricTestRunner import goes away here. The other test classes need the same swap, and I should check none still carry the old annotation. The JsonCallback assertions (envelope parsing, the 401, the token header) don't change. The thing to confirm is that they still pass under the new runner.